The ListViewHitData constructor takes five parameters with cryptic two-letter names (vr, lr, ti, lv, pl). Callers and IDE hints can't tell which value means what. It should have descriptive parameter names matching what each custom dimension records, with behavior unchanged.

Right now the ListViewHitData constructor accepts five strings named vr, lr, ti, lv and pl, and sends them to custom dimensions 76, 77, 78, 95 and 96 through setDimension. The only hint at their meaning is the Javadoc, which just repeats the abbreviations. Anyone calling it with five positional strings has to guess the order. I'm renaming them to visibleItemIndexRange, loadedItemIndexRange, totalItems, lastVisibleIndex and promoLibraryName. I'm also rewording the comment so it no longer lists the abbreviations, only the dimension numbers. ErrorHitData gets the same treatment: its setters take a generic v, which becomes names like batteryPowerLevel and errorId.

This is a pure rename. Parameter order, types and the dimension each value goes to all stay exactly as they are, so Java callers need no changes. I'm keeping the constructor rather than switching to setters or a builder, because that would change the API. The longer signature wraps onto two lines. A test should confirm that each argument still lands in dimensions 76, 77, 78, 95 and 96, in that order.